The image pre-fetcher does not actually warm anything. Every prefetch request is served a plain black drawable in place of the real image, so nothing useful gets loaded ahead of time. Images that were supposedly prefetched still load from scratch when they scroll into view. Prefetching should load the real image data for each queued item so that later displays are faster.

Right now each prefetch request in ImagePreFetcher builds an ImageRequest with the consumed data, disables the memory cache, and then sets a fetcherFactory that always returns PlaceholderFetcher. That fetcher ignores the data entirely and hands back a black ColorDrawable with DataSource.MEMORY. So Coil never goes to the network or the disk cache for the item. The prefetch loop, its timing and its logging all run, but they only measure how long it takes to build a black square. The placeholder looks like a stub left in place of real loading. With memory caching disabled on these requests, the point is probably to fill the disk cache, and that can only happen if the default fetcher runs.

The fix is to drop the fetcherFactory override and delete PlaceholderFetcher, which lets Coil pick its normal fetcher for the data type. I keep memoryCachePolicy(CachePolicy.DISABLED) and applyBuilderConfig unchanged. The ColorDrawable, DataSource, DrawableResult and Fetcher imports become unused and go too. Real fetches now take real time and can fail, so I should check how the surrounding code treats errors and cancellation from these requests. A test should pin down that a prefetched URL ends up in Coil's disk cache, or at least that the request's result comes from a real source rather than a synthetic drawable.